The flower-watering reminder in the background service is unreliable. It fires only when a check lands exactly in the matching 5-hour window. If a check is skipped, for example because the process was killed or the close time is already more than one window old, that reminder is lost for good. When the app reports a new close time, the window count is not reset, so the reminders for the new period come out wrong. Stopping the service also leaves the reminder thread sleeping for up to a full tick. Missed windows should be caught up once, each new close time should start counting from its first window, and the thread should end promptly with the service.

Right now `checkNotify` compares the number of whole 5-hour windows since `mTimestamp` with `timecount` using `==`, and only then increments `timecount`. Once the elapsed window count runs past `timecount` without a check in between, the two never match again. No further water reminder comes for that close time. Nothing resets `timecount` either. Both `onStartCommand` and the binder's `setAppCloseTimestamp` write `mTimestamp` straight from their own threads. A fresh close time therefore inherits whatever count the previous one left behind, which may already be past the windows that matter. On top of that, `stopThread` only sets a plain boolean, and the interrupt handler around `sleep(CHECK_TICK)` just logs. The loop therefore only notices the stop after the sleep ends.

For the window logic I'll fire when the elapsed count is `>=` `timecount`, then set `timecount` to that count plus one. One option is to fire once for each missed window. I'd rather not, because every water reminder uses id 1001 and a burst of identical notifications adds nothing. So a gap is caught up exactly once, and later checks in the same window stay quiet. For the reset, I'll route both writers through a synchronized `setTimestamp` on the thread. It sets `mTimestamp` and puts `timecount` back to 1. `checkNotify` becomes synchronized too, so a check can't see the new timestamp paired with the old count. The early return for `mTimestamp == 0` stays as it is.

For shutdown, `m_bStop` becomes volatile and `stopThread` also calls `interrupt()`. The sleep then breaks out, the catch logs, and the loop condition sees the flag and exits. The service's `onDestroy` probably already calls `stopThread`, and I still need to confirm that.

A test should set a close time about 10.5 hours back and expect notification 1001 right away, then nothing on a second check. Next it should set a newer close time about 5.5 hours back and expect 1001 again, which proves the count restarted. Setting a time about 72.5 hours back should now give two notifications, the overdue water one plus the 3-day 1002 one, because the catch-up also fires there. Finally, after `onDestroy`, joining the thread with a timeout should find it no longer alive.